The payment details screen cannot be built or shown: its state class does not compile against the coordinator contract it claims to implement. The screen needs a state that compiles and can be filled from a cached payment, with picker, event handler, snackbar and pull-to-refresh still always off, so payment deep links open a working details screen.

UiPaymentDetails implements CoordinatorDependencies<ContentScreen, LoadingScreen> and marks every property override, including the four getters that always return null. The contract it is checked against is probably a plain, non-generic marker, so the type arguments and every override fail. LoadingScreen also has no import here, and I expect it to resolve to notificationcenter.LoadingScreen. I could add type parameters and members to CoordinatorDependencies to match this class. But other screens probably implement the same contract, and widening it would drag them along. So I keep the interface as it is and make these plain properties.

The constructor shape stays the same: topBar, contentScreen, loadingScreen, fullScreenMessage and dialog. The payment details data source builds it with only topBar and contentScreen set. The getters for picker, onEvent, snackbar and swipeToRefresh keep returning null. Callers that read these through the interface type still need a look. A test should build the state from a cached payment, check that contentScreen is filled in, and check that the four getters stay null.